The product item binding reads the product model's properties straight from its public fields: rate count text, image URL, rating, favorite state, size range, color chip, name, gender, discount, flags and store-stock-only. The product model is moving to encapsulated state read through accessors, so these direct field reads need to stop. The binding must still show exactly the same values.

Today, when `productDirty` is nonzero and `productItem2` is not null, the binding copies values straight off the object's fields. These are `rateCountText`, `imageUrl`, `rateAverage`, `isFavorite`, `sizeRange`, `colorChip`, `rateCount`, `name` and `gender`. In a second block it also reads `discounted`, `flags` and `storeStockOnly`. Those field reads tie the binding to the class's internal layout. Once the fields stop being public, this code will not compile. Sibling bindings that read the same kind of model, such as the color-variant card and the favorite toggle handlers, are switching to getters too. So I am applying the same approach here rather than keeping the fields visible. Keeping them visible just for the bindings would defeat the encapsulation.

I am swapping each read for its accessor: `getRateCountText()`, `getImageUrl()` and so on. The boolean favorite flag reads through `isFavorite()`, and the discount flag reads through `getDiscounted()`. The null branches stay as they are, so a missing item still falls back to null, 0 or false. The getters should return the same stored values, but I still need to confirm that none of them computes or transforms anything. Some other bindings, like the product detail content, still read fields such as `reviewCountText` and `rating` on their own model. Those models are probably converted separately. A test should bind a populated item and check that every view gets the same text, image, rating, favorite and flag state as before. It should also bind a null item and check the defaults.